The welcome screen's fields have misleading names. The volatile flag `isRun` actually means the loader should stop: it is set when the screen pauses and after the open-main-screen message is sent, and the loader loop exits when it is true. That reads backwards, and someone editing the loader could easily invert the logic. The progress dialog field is also misspelled as `pressDialog`. Please give both fields names that match what they do. Behaviour must stay exactly the same.

Today `isRun` starts false in `onResume`. It is set to true in `onPause` and again inside `MyThread` once `welcomeTime` reaches 10 and message 8 is sent. The wait loop breaks when `isRun` is true or when `loader` is no longer this thread. So the flag really means "stopped", and the name says the opposite. That is a trap, because the loop's break condition reads as "break while running". `pressDialog` looks like a typo for a progress dialog. It is created in `onResume` and dismissed both in `onPause` and in the handler's case 1.

I'm going to rename instead of flipping the meaning. Renaming to something like `isRunning` would force me to invert every assignment and the break test. That touches logic in a threaded loop and risks getting one of the five sites wrong. Calling it `isStopped` keeps every true/false value and the condition exactly as they are, and the existing comments already talk about stopping. `pressDialog` simply becomes `progressDialog`. Both fields are private, so the renames should stay inside this class. Still, I'll search the project for any other reference, such as reflection or a subclass, before calling it done.

Nothing functional changes. The `volatile` modifier, the `loader != this` check, the 100 ms sleep and the message numbers all stay. A test, if one exists, should confirm what already holds. Pausing before the count finishes must prevent message 8. Message 8 must be sent only once. The dialog must be dismissed on load and on pause.